The shared base-activity field named `loading` does not mean "loading". Every screen uses it to hold whether the last server request succeeded. Readers misread the checks in LoginActivity and its siblings as progress checks. Rename it so the code says what it records, with no change in behaviour.

In LoginActivity, the background step stores `session.isSuccess()` into `loading`, or false when there is no session. showResult then tests `!loading` to decide whether to show the server-unavailable toast. It also tests `!loading` to decide whether to fall back to the main screen when an earlier login succeeded. A comment already has to explain that `loading` means success, which shows the name is misleading. The field is declared once, as a protected boolean in TemplateActivity. A rename there is the clean fix. Adding a second, well-named field and leaving the old one would keep two flags that could drift apart. A comment alone would not stop the misreading.

Because the field is shared, the declaration and every subclass that assigns or reads it have to change together. That means TerminalMessagesActivity, TerminalActivity, AuthorizationActivity and TerminalDetailActivity. TerminalMessagesActivity also has a showResult override whose parameter is named `loading`, which shadows the field. I will rename that parameter to `success`. The project should compile with no remaining references to the old name. Behaviour stays the same. A test should confirm that a failed request still shows the server toast and, when `Settings.loginOK` is set, still navigates to main.